On the steward home screen, list rows from one fetch can be replaced by rows from another. Each fetch's result is kept in a single list that all background loads share. If the user switches tabs, or a second load starts before the first load's rows reach the screen, the first load can end up adding the other fetch's rows. Rows can then appear under the wrong tab or be duplicated. Each load should add exactly the rows it fetched, so the list always matches the tab the user is on.

Today the worker thread in CbgjIndex stores the result of ApiAccessor.cbgjindexlist in the field updates_temp and checks its size. It then calls updateList(tab), which posts a Runnable to the handler. That Runnable runs later on the UI thread, and only then does it loop over updates_temp and copy each JSONObject into updates_che. So the list is read well after it was written, and the field is shared by every fetch. If a second fetch finishes in that gap, perhaps for a tab the user has switched to since, it overwrites updates_temp. The first posted Runnable then appends the second fetch's rows. The tab argument probably lets updateList decide whether the current tab still matches, but it cannot help when the rows it reads belong to someone else.

The simplest fix is to stop sharing. The worker keeps its result in a final local list, tests that list's size, and hands it to updateList along with the tab. The Runnable captures that exact list, and the field updates_temp goes away. I prefer this to locking around the field or copying it inside the Runnable. A lock would not help, because the read happens later on another thread. A copy made at post time is really the same thing as passing the list, only with more steps. The branch for an empty page does not change: it still clears updates_che, so an empty first or later page behaves as before.

The test should bring the list to its footer, let page 2 load, and check two things. Rows must change only once the UI thread runs, and the added rows must be the fetched ones, such as the specific text of row 11. The shared footer helper in the test base now takes the shown row count, so the existing callers need updating to pass it.